The shared-preferences helper's read methods carry an unexplained "2" suffix (getBoolean2, getString2). Every caller has to use these odd names, which hide the fact that they are the ordinary reads. The reads should use plain names everywhere, with every flag reading exactly as it does now.

In FaqViewHolder, the last row, where position is at least itemCount - 1, gets 79dp of bottom padding on layoutContent. That happens only when SharedPrefs.getBoolean2 returns true for the chatbot print setting under "name.check_chatbot_print_setting" and "key.check_chatbot_print_setting". Other rows keep their padding. The same suffixed reads appear across Java and Kotlin callers, including BaseActivity, SettingMainActivity, PushBaseActivity, AccountPreferenceFlags and DeliverySoundService. So the work is a rename across the project that keeps the (context, name, key) arguments and the behaviour.

I could keep the suffixed methods as forwarding aliases. That would leave two names for one read, so I would rather move every caller and delete the old names. I still need to check whether SharedPrefs already has a plain getBoolean or getString with a nearby signature that would clash or resolve differently. A test should pin that an unset flag still reads false, so the last FAQ row gets the 79dp padding only when the flag is true and other rows are untouched.